In the order invoice tests, the steps that take an order to paid (the lessor checks it, then the lessee pays with a proof picture) are written out in full in more than one test. That makes the tests long and lets the copies drift apart. The tests should state "this order is paid" once and reuse it, with test behaviour left exactly as it is now.

In OrderInvoiceTest, two loops repeat the same seven lines. One is the loop that prepares several paid orders before the "select all" case. The other is the loop that makes eleven orders, each followed by an AddInvoiceApi post. Those seven lines log in as the lessor, post check(order), log in as the lessee, then build a PayOrderAuditApi with the orderId and bank_pic "proof.png" and post it. I'm pulling that sequence into a private static helper, paid(lessor, lessee, order), next to the existing order and check helpers. The ShellScreensTest helpers that come with this work follow the same pattern, though that file's paying helper also sets the audit delay property, and this one does not.

The detail that matters is the login state when the helper returns. Both callers go on to act as the lessee. The eleven-order loop posts the invoice right away, and the other test probably keeps working as the lessee. So the helper has to end logged in as the lessee, and I'll say so in its Javadoc. I'm not adding a helper that also builds the order, because the two callers create their orders differently: one collects them into a list first, the other creates and pays each one inline. No new test is needed. The existing tests should pass unchanged, and that shows the order of steps and the final login are preserved.